The builder for Ahrefs batch analysis results does not compile. Every fluent setter, from ahrefsRank through urlRating, declares a return type that does not match the name of the class it sits in, so the `return this` chains fail. Until that is fixed, Ahrefs batch responses cannot be turned into result records at all.

The builder should compile and keep behaving as it does now. Each JSON field must still map to its setter, and calls must still chain. Rank and rating fields that arrive as null or are missing must still come through as null rather than 0.

The class is declared as AhrefsBatchAnalysisResult$AhrefsBatchAnalysisResultBuilder. That is an unusual name, and it is unclear why it carries the dollar sign. Yet every setter says it returns a plain AhrefsBatchAnalysisResultBuilder. Jackson binds the setters by their @JsonProperty annotations, which use constants on AhrefsBatchAnalysisResult such as AHREFS_RANK, BACKLINKS and URL_RATING. Each setter stores its argument, or in orgTrafficTopByCountry a string joined from it, in an m-prefixed field and returns this.

The declared return type has to name a type that exists and that this class can be assigned to. As written, it points at a simple name that does not correspond to the declaring class. Either the compiler cannot find that type, or it rejects `return this` as incompatible with it. Because every setter has the same declaration, the whole builder fails to compile.

There are two obvious fixes. One is to rename the class to AhrefsBatchAnalysisResultBuilder, or to turn it into a nested builder inside AhrefsBatchAnalysisResult. That would make the existing return types valid. The other is to leave the class name alone and change every setter to return the class's actual name. I am choosing the second. Renaming the class would ripple out to everything that refers to it by its current name, probably including any Jackson builder configuration on the result type and whatever calls build(). I would have to track all of those down and change them too. Changing only the return types keeps the fix inside this file, and the public surface everyone already compiles against stays as it is. Java has no type alias, so there is no third route that keeps both names.

Nothing else in the methods needs to move. The @JsonProperty annotations, the parameter types and the method bodies stay exactly as they are. The comments explain why some parameters are boxed: ahrefsRank is an Integer, and domainRating and urlRating are Floats, so a JSON null survives instead of collapsing to 0. That still holds, because only the return types change. orgTrafficTopByCountry keeps joining the per-country items through AhrefsTrafficTopByCountryItem::toUserFacingString into one display string. The primitive long and int setters keep their current defaults when a field is absent.

I need to cover every setter in the class, not just the first few. That means the backlinks group, the linkedDomains pair, mode, the orgKeywords buckets such as orgKeywords1120 and orgKeywords51Plus, orgTraffic, orgTrafficTopByCountry, outgoingLinks and outgoingLinksDofollow, the paid fields, protocol, the refdomains group, refips and refipsSubnets, url and urlRating. One leftover would keep the build broken. The same package seems to be getting other naming cleanups at the same time, and the report classes are moving to readable type names. I should still check that nothing else refers to the builder by the simple name used in the old return types.

A test should deserialize a representative Ahrefs batch JSON object through the builder. It should then assert that each mapped field reaches the built result. It should include a case where ahrefs rank, domain rating and URL rating are explicitly null, and a case where they are missing, and check that both end up null rather than 0. It should also verify that orgTrafficTopByCountry produces the joined display string. Finally, it should confirm that a chain of setter calls returns the same builder instance each time, so the fluent style still holds.